Reading a saved contractor back into the new-contractor form chops off the last character of each name line and of the first address line. The fixed-width 25-character columns need to be read in full, so data survives a save-and-reload round trip unchanged.

The code splits the stored name into four pieces and the address into two, then strips trailing whitespace from each. It calls substring(0, 24), substring(25, 49) and substring(50, 74). Java's end index is exclusive, so each of those slices gets only 24 characters and skips the character at index 24, 49 or 74. A name line that fills all 25 characters loses its last letter. The later segments start at 25, 50 and 75, which fits 25-wide columns, so only the end bounds are wrong. The fix is to use 25, 50 and 75 as the end indices and to use 25 for addr1. That keeps the tail pieces, substring(75) and substring(25), unchanged.

The comment's length requirement still holds, and input shorter than that still throws. I should check that saveContractor really pads to 25, probably with the same column layout. A test should save a contractor whose name and address lines each fill exactly 25 characters, then check that every piece reads back intact. A second case should check that shorter, padded lines come back trimmed.